The MIDI player leaks its resource stream when creating the player fails: the stream is opened and then never closed. Also, starting playback only guards against one kind of media failure, so any other runtime error can escape. Music failures should stay silent and release their resources.

In the MidiPlayer constructor I open an InputStream with getResourceAsStream inside the try and pass it to Manager.createPlayer. The catch swallows any Exception and leaves midiPlayer null if createPlayer throws, but the stream is a local declared inside the try. So when createPlayer throws, or addPlayerListener does, nothing closes it. I move the declaration of s above the try so the catch can see it. In the catch I close it if it is not null, and that close sits in its own try/catch so a failing close does not break anything. On success I leave the stream open, because the player probably still reads from it.

Playback start catches only MediaException today. Other runtime errors, such as IllegalStateException from a closed player, can escape from it. I widen that catch to Exception so sound problems stay silent there as well. With that change MediaException is no longer referenced, so its import goes. I also update the constructor's comment to say the stream is closed on failure. A test should check that a bad resource leaves midiPlayer null without throwing.